Java code that extends or calls the base fragment cannot use the default arguments of showDialog and showForceDialog. It has to pass the loading message, and the duration, every time. Java callers should be able to use the same short forms as Kotlin callers. The base class's private helpers should also not take up getter names that Java subclasses might want to use.

Today showDialog defaults its message to getString(R.string.loading). showForceDialog defaults to the same message and to showMillis = 5000. Both hand off to the hosting BaseActivity. Kotlin gives Java only the full-argument signature, so a Java fragment cannot call showDialog() or showForceDialog(msg). Adding @JvmOverloads to both makes the compiler emit the shorter overloads. The existing Kotlin call sites and the current behaviour stay the same.

The private eventBus and handler are lazy-delegated, so Kotlin generates private getEventBus() and getHandler() methods. Java subclasses, which are probably being added or converted alongside, may declare their own getHandler or getEventBus, and that could collide or confuse. I am probably better off renaming the generated getters with @get:JvmName than renaming the properties. That leaves the Kotlin-side code, including the onDestroyView logic that avoids building a Handler, untouched. A test should check that a Java subclass compiles and calls showDialog() and showForceDialog(message) with the defaults, that the 5000 ms duration applies, and that a subclass can define its own getHandler() without a clash.